The Javadoc comments on the tests in OrphanScreensTest all begin with "Job 10:". That label refers to an internal work item, and nobody reading the tests later will know what it means. It clutters the description and makes the comments look tied to a plan instead of describing behaviour. Each comment should just state the behaviour its test checks, starting with a capital letter, so the test suite reads as plain documentation. Similar leftover labels in other test files should be cleaned up the same way.

Each test in OrphanScreensTest carries a one-line Javadoc: brandAndSeriesListTheirGoods, tyreWheelsListTyresOfThatSize, choiceShopRowOpensGoodDetails, batchTabBrandPickerReturnsCheckedBrands, and probably the others further down. Every one starts with "Job 10:" and then describes the behaviour, for example that ChoiceShopActivity reads no extras and lists its six sample shops, or that the batch tab's car_button returns "brandIds" and "brands". The prefix says nothing about the behaviour. It is bookkeeping from how the work was split up, and it will confuse anyone who never saw that breakdown.

The fix only touches comments. I drop the "Job 10:" prefix and keep the rest of each sentence word for word. Where the remaining text starts with a lowercase word, as in "the batch tab's car_button…", I capitalise it so it still reads as a sentence. Sentences that begin with a class name such as TireSelectedActivity or ChoiceShopActivity stay as they are. I could rewrite the descriptions more thoroughly, but they are already accurate and specific, so I leave them alone and keep the change small. Test names, assertions and setup are not touched, so behaviour cannot change.

Other test classes probably use the same numbered prefixes with different job numbers. I need to search the test tree for that pattern and apply the same edit wherever it appears, so no stray labels remain. No new test is needed. The check is simply that the suite still compiles and passes unchanged, and that a search for the job labels in the comments comes back empty afterwards.